The product list item preview no longer compiles against the current cart domain models. It still passes `imageUrl` to product offerings and `period` to `DiscountValidityPeriod`, but the models have moved on. The preview sample data needs to match the models so the UI module builds and the preview renders again.

The preview in `ProductListItemPreview` builds sample product offerings with `imageUrl = null`. It also builds a `Discount.TryAndBuy` whose `DiscountValidityPeriod` takes `period = 30, units = "days"`. The domain models in the cart package have been reworked. Other samples are being moved to `commitmentTerm`, `validityPeriod` on `Discount.Full`, and `cartTotalPrice`, so these named arguments probably no longer exist. The offering now carries a `commitmentTerm` where `imageUrl` used to be. The validity period's count is probably named `amount`.

I will do the smallest edit. In both offerings, replace `imageUrl` with `commitmentTerm = null`. Rename `period` to `amount` and keep the value 30 and the "days" unit. The rendered preview should not change in meaning. I will not invent a commitment term, since null matches the other samples. Other previews and samples need the same alignment, for example `ShoppingCartSample`, and are handled alongside. The test here is simply that the module compiles and the preview renders.